The exam-date picker in HomeFragment gets its date formatter from an opaque class, `com.github.gzuliyujiang.wheelpicker.b.a`, whose purpose can't be told from its name. It should use the wheelpicker library's public formatter that shows unit suffixes on year/month/day. That way the code states its intent and stays on the library's supported API.

Right now the fragment imports `a` from the `wheelpicker.b` package and passes `a()` to `setDateFormatter` on the `DateWheelLayout` in the exam-time dialog. Nobody reading this can tell what formatting that produces. The class is also unlikely to survive a library update, since it isn't part of the documented API. The library ships `UnitDateFormatter` in its `impl` package, which appends unit labels to the wheel values. That is almost certainly what this dialog wants, so I'm swapping the import and the constructor call.

I'm not writing a custom formatter. The stock one covers the need, and the picker's range setup stays exactly as it is (current date through December 31 five years out). So does the click handler that reads `selectedYear`/`selectedMonth`. Other places in the project probably use the same opaque import, and I still need to check them. To test, I'll open the dialog and confirm the wheels show unit suffixes and that confirming still stores the correct year, month and day.